The DI modules still carry placeholder annotations, hh.ModuleAnnotation and hh.ProvidesAnnotation, instead of Dagger's own. ServiceModule also imports AuthErrorResolver from the be package, while other code, including the generated factory, now expects it in the auth package. ServiceModule should use the real Dagger module and provider annotations and resolve AuthErrorResolver from its new home. Until then Dagger does not treat it as a module and may not generate its factories, and the module's types do not line up with the code that consumes its bindings.

ServiceModule has three provider methods. They return an AuthErrorMapper as an AuthErrorResolver, a DefaultTimeService as a TimeService, and a DefaultTickProcessor as a TickProcessor. Each one is scoped @PerApplication but is marked with hh.ProvidesAnnotation, and the class is marked with hh.ModuleAnnotation. Dagger only acts on dagger.Module and dagger.Provides, so these are probably not picked up as bindings at all. The AuthErrorResolver import points at be, but the generated factory and the consuming code now import auth.AuthErrorResolver. The return type of provideCoreService therefore names a different type than the one that is injected.

The fix is a direct swap. I replace the two hh annotation imports with dagger.Module and dagger.Provides, change every use to match, and repoint the AuthErrorResolver import to auth. I could keep the placeholder annotations and try to make them meta-annotations, but Dagger does not support that. SettingsModule, ContextModule and NetworkModule are getting the same replacement, so this keeps the modules consistent. Method bodies, scopes and signatures stay as they are. AuthErrorMapper now has to implement auth.AuthErrorResolver, and I should check that it does.

A clean Dagger build is the check. Generated factories should appear for all three provider methods, and the component graph should resolve AuthErrorResolver, TimeService and TickProcessor without duplicate or missing bindings. After that I should search for any remaining be.AuthErrorResolver or hh annotation references elsewhere in the project.